The city picker test only checks that the picker's callback hands back the right province, city and district when it is driven directly from a bare activity. It never checks what a user actually sees. The invoice form's address field is where people pick a region, so the test should open that form the way the order page opens it, pick 广东省, 深圳市 and 南山区, confirm, and check that the address field then reads "广东省-深圳市-南山区". A broken form could pass today.

Right now the test builds a PermissionActivity, loads the province data through CityUtils, and calls ToolUtils.setThrid with a lambda that stitches the chosen names into a string. It then taps the four labels in the latest dialog and compares that string. That proves the picker and the data line up. It does not prove that any screen wires the picker to a field, or formats the result the way the field shows it. If InvoiceAddActivity formatted the text differently, or the click on tvAddr never opened the picker, this test would still pass.

I want to drive the real screen instead. I'll build an Intent for InvoiceAddActivity with the extras the order page probably passes: type 1, an empty order_id and invoice_id "0". Then I'll set it up with Robolectric, find tvAddr through the app's R, and performClick it. The form may call the backend while it starts, so I touch TestBackend.server first to make sure the test backend is up. I still need to check that those extras really match what the order page sends. The tap helper and ShadowDialog.getLatestDialog stay as they are. The picker should still be the latest dialog after the click, but that only holds if the form opens no other dialog on start, so it's worth a look.

The assertion moves from the callback string to address.text. Each tap must still succeed, and the field must read "广东省-深圳市-南山区" once 确定 is pressed. The old PermissionActivity import goes away, and I rename the test to say "shown" rather than "reported".